The account screen's fragment cannot obtain its dependencies through the component that every other feature fragment uses. Each feature declares its own entry point, and the activity-level component satisfies all of them, but there is no entry point for the account fragment at all. Any attempt to inject it by treating the component as that fragment's entry point will probably fail at runtime. The account fragment should be injectable the same way as its neighbours, with no special-casing, so the account screen can be built and shown like the rest of the app.

ActivityComponent is the single class that implements every feature's entry-point interface: FragmentHost, the WikiHost variants, the Timeline and Onboard hosts, SearchHost2, PasswordFlowMarker, PasswordHost and many more. It also implements Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. A fragment reaches its entry point by casting this component to the interface it expects. Nothing in that long implements list belongs to the account package, so an account fragment has no entry point to cast to.

The fix is to give the account fragment an entry point and have this component implement it. I will define it as a marker interface with no members in the account package. Its documentation will say that it is AccountFragment's entry point and that the fragment component implements it. Several other hosts here look like the same kind of marker, for example PasswordFlowMarker, ContactDetailsMarker and TimelineDetailsMarker, so a marker fits the existing pattern. I would rather not reuse an unrelated feature's host for this, because that would tie the account screen to another feature's contract. Because the interface declares no methods, ActivityComponent needs no new method bodies. It needs only an import and one more entry in the implements clause, which I will place next to SearchHost2 and PasswordFlowMarker.

Other wiring changes at the same time. In HiltComponentFragment's injection block, recordListFactory now comes from fragmentComponent.provider4 instead of activityComponent.recordListFactoryProvider. In the same block, screenFactory now comes from activityComponent.screenFactoryProvider instead of fragmentComponent.screenFactoryProvider. That file also gains an import of contactsui.HiltEntryPoint. I still need to check that provider4 really yields a RecordListFactory, because the cast there is unchecked until runtime. I also need to check that the component each field now reads from owns the provider it uses. The rest of that block appears unchanged, including navigatorFactory, readerFactory, scheduler and contactSyncCoordinator.

A test should pin down three things. The component instance must be an instance of the new account entry point. Injecting the account fragment must complete without a cast failure. After injection, HiltComponentFragment's recordListFactory and screenFactory must both be non-null and of the expected types. It is also worth asserting that an existing host, such as PasswordHost, still resolves, so the longer implements list has not broken anything.